In the pain trigger screen's submit handler, the spinner locals are named `spinner1SelectedText` and the like, yet they hold selected positions, not text. The misleading name invites bugs. Rename them so the names match what they hold, with no change in behaviour.

The positive button's click handler reads `getSelectedItemPosition()` from `mSpinner1`, `mSpinner2` and `mSpinner3` into three Integer locals named as if they held text. The condition then checks each is greater than 0, since position 0 means no answer, and only then shows progress and runs `CreatePainTriggerTask`. Someone reading the name might compare against strings or swap in `getSelectedItem()`. I'll rename them to `spinner1Position`, `spinner2Position` and `spinner3Position` and keep the Integer type, the `> 0` checks and the comment as they are. Switching to a plain int would be reasonable too, but it falls outside a rename.

This is part of a wider naming cleanup that also touches `showToast`'s parameter, the loop counter in `RomActivity`, and single-letter or underscore names in several other activities. The names are local to the handler, so nothing else refers to them. A test only needs to confirm the request is still sent only when all three spinners are past position 0.